The MIDlet's command and form-building code passes bare integers wherever the MIDP API expects a command type or a choice-group type. New Command(..., 2, 1) and new ChoiceGroup(..., 1) say nothing about what kind of command or list they create. Anyone maintaining the menus or settings forms must look up the LCDUI spec to know whether a command is a BACK, SCREEN, OK or STOP action. I want these call sites to state their intent with the API's own named constants. Runtime behaviour, including how the device lays out soft keys, must not change at all.

Right now createCommands builds every Command with a numeric type. The thirteen commands in slots 0 to 12 and the six in slots 24 to 29 use 2. The ones from 13 to 23 use 1. loadCommand, selectCommand and deleteCommand use 4, and cancelCommand uses 6. Every ChoiceGroup in showLanguageSettings, the three value-choice builders, showDisplayOptions and showGameOptions is created with type 1. None of this is wrong. It just reads as noise, and it is easy to slip in a wrong digit unnoticed.

The fix is to swap each literal for the constant with the same value. In MIDP, Command.SCREEN is 1, BACK is 2, OK is 4 and STOP is 6, and Choice.EXCLUSIVE is 1. These are compile-time static finals, so the compiled bytecode should be identical and the device sees exactly the same command types as before. That identity is what makes this a safe readability change rather than a behavioural one.

One mapping needs care: cancelCommand. Its type is 6, which is STOP, not CANCEL (which is 3). A label called cancel would arguably suit Command.CANCEL better. But changing the type can move the command to a different soft key on some handsets, and that is a UI change, not a cleanup. So I write Command.STOP here and treat any re-typing as a separate decision. By the same reasoning, the priority argument stays at 1 everywhere in createCommands. I am only naming the type argument and not touching priorities.

For the choice groups I could write ChoiceGroup.EXCLUSIVE, since ChoiceGroup implements Choice and inherits the constant. I prefer Choice.EXCLUSIVE because the constant belongs to the interface, and the spec documents it there. That means adding an import for javax.microedition.lcdui.Choice next to the existing ChoiceGroup import. Command is already imported, so nothing else is needed for the command constants. The value-choice builders pick a title label based on selectedIndex and then adjust selectedIndex. That logic stays untouched; only the type argument in each constructor changes.

The same pattern appears outside this class. The board canvas builds its own commands with bare 1 and 2 types, and calls drawImage with an anchor of 20. That anchor is Graphics.TOP | Graphics.LEFT (16 | 4). Converting those in the same pass keeps the codebase consistent, so a reader does not find named constants in one class and magic numbers in the next. I should still look for any remaining literal types or anchors elsewhere, for example in other Form, List or Alert constructors, so the cleanup is actually complete.

There is little to test functionally, because nothing observable should change. The useful check is that every constant has the value it replaces: SCREEN 1, BACK 2, OK 4, STOP 6, EXCLUSIVE 1, and TOP|LEFT equal to 20. Comparing the compiled classes before and after, or at least running through the menus, the language settings, and the display and game option forms on the emulator, would confirm this. Soft key placement, the default radio selection in each exclusive group, and board rendering should all stay exactly as they were.